The film page tests start the app and then wait only until start-up has passed its checks and loads, reaching into private details of the start-up task manager to decide when that is. The rest of start-up can still be running while a test opens a film, so tests may act on a main screen that is not settled. Tests should open films on the main screen as a user finds it once start-up has fully ended, so that checks such as a visitor being asked to log in before collecting a film are reliable.

Right now `start()` builds the launch activity and then waits on `startChecked`. That returns true once the `StartupTaskManager` stops running. While it runs, it reads the private `mTasks` list and `mCurrent` index by reflection, calls the private `runTaskType` on the current `HTask`, and returns true as soon as that type is 2. So the test moves on partway through start-up, once the type-1 tasks (start-up check, configuration, user profile) are behind it. The later local set-up can still be running while the test opens a film. Anything that set-up settles, probably including the session state a login prompt depends on, can race with the test. The reflection also breaks silently in meaning, or loudly with an AssertionError, if those private names or the task ordering change.

I considered tightening the reflective check, for example to a later run type. That still ties the test to internals and to a guess about which task matters. Waiting for `isRunning()` to be false is the public signal that start-up has ended, and it is what a user sees. So `start()` will simply wait on that. The helper, and the `HTask` and `Method` imports, can then go. `Field` stays imported, probably for other reflective helpers in the class. That still needs a look.

The edge case is a start-up that never finishes. `waitFor` then fails with "the start-up tasks" as its description instead of hanging the test. The new visitor-collect test in `PlayRulesTest` exercises this path. It opens film 101, clicks collect, expects the login dialog with its message, and checks that tapping the right button starts `LoginRegisterActivity`. The existing play-rule tests should keep passing under the longer wait.